In OkOreBlock the comments are cluttered and partly redundant. Two methods carry two stacked comments that say the same thing, and some other comments just repeat what a one-line return already makes obvious. I want the redundant comment lines gone, keeping one accurate explanation per non-obvious behavior, so the file reads cleanly and cannot drift out of sync. Runtime behavior must not change.

The block overrides a few methods. m_5871_ appends a "collectable" line after super's tooltip lines. m_7753_ returns 15 unconditionally. m_6864_ returns false only when the placing stack's item is the same object as m_5456_(). m_7381_ keeps super's drops when they are non-empty and otherwise falls back to a single OK item. In m_6864_ and m_7381_ there are two comments back to back that say the same thing in different words, and there is also a standalone comment above m_7381_ about dropping the ore item. Where the same fact is written in two places, one copy tends to go stale when the code is edited.

I'm keeping the later comment in each pair because it states the behavior precisely: "same object" in m_6864_, and "kept when non-empty" in m_7381_. I'm dropping the one-liners on m_5871_ and m_7753_, because the code there is self-explanatory. No code changes, so no test is needed beyond confirming the file still compiles and the existing behavior stays as it is.